Several branches of the shared profile action lambda are out of step with the types and contracts they depend on. The SBP bank search screen sends a back-navigation action that its view model's action contract no longer defines, so dismissing the screen does not reach the view model correctly. Tapping a certificate paper passes the certificate's id where the click handler now expects its type. The saveable-state branch and the bottom-sheet navigator branches also hand over values typed differently from what the receivers take. All of these paths should compile and behave correctly again.

This class dispatches on a case index and casts its two arguments to whatever each branch needs. Case 28 takes a SearchBankSBPViewModel and an onNavigateBack callback, sends NavigateBackAction.INSTANCE to the view model, then calls the callback. The SBP search screen's actions now belong to a contract on the view model side, where leaving the screen is expressed as a Dismiss action. So I need to send that Dismiss object instead and drop the old import. The order stays the same: the view model hears about it first, then the caller's back callback runs. I'll update the comment so it still describes the action being sent.

Case 20 calls onPaperClick with certificate.getId(). The paper-click consumer now wants the certificate type, probably because the paper screen is chosen by kind and not by individual record. I'll pass getType(). I should check where onPaperClick is built to confirm its parameter type matches what getType() returns, since a Function1 cast won't catch a mismatch at compile time.

Case 2 builds an o1_2 from a registry and a provider. Right now they are cast to SaveableStateRegistry and SaveableStateHolder, and o1_2's constructor probably now takes saveable.SaveableRegistry and saveable.SaveableStateRegistry, so the casts have to match. Cases 25 and 26 pass x7.j_2 entries to navigatorState.c and to bottomSheetNavigator.b().d, and those methods now take navigation.BackStackEntryHolder. I'll cast at the call site rather than change the loop variable or the activeEntry read, because the set and the state value still produce x7.j_2. That cast only works if x7.j_2 really implements or extends BackStackEntryHolder, so I need to confirm that or it fails at runtime. In case 26, the null check on currentEntry stays as it is, and the sheet is still hidden before the entry is popped.

For tests, I want three checks. Case 28 should call handleAction with the Dismiss instance strictly before onNavigateBack. Case 20 should call onPaperClick with the certificate's type. Case 25 should pass every set entry to navigatorState.c in iteration order. Other call sites that send NavigateBackAction to this view model also need to move to Dismiss.